In the treasury purchases query, a purchase whose product description is empty breaks the list. Also, when the user confirms an action such as deleting a pending purchase and then leaves the screen before the answer arrives, the follow-up fails because the fragment has no context to fall back on. Both cases should work: the purchase is listed, and the action still finishes after leaving.

Today the constructor of PurchaseQueryFragment assigns context from getActivity(), but at that point the fragment is not attached, so context stays null. It is only refreshed in onConfigurationChanged. Code that uses context as the fallback when getActivity() returns null, such as handling an answer that arrives after the user has tapped another treasury tile, therefore gets null. The fix is to set context in onCreateView, where the fragment is attached. I will keep the constructor assignment and correct its comment. DepositsFragment and TreasurySalesFragment use the same pattern and need the same change.

The second problem is in the loop that parses stored records. split("¡") drops trailing empty strings. When the last field, the product description, is empty, the array ends up shorter than the 15 fields storePurchases writes, and reading up to index 14 throws. Passing -1 as the limit keeps the trailing empty field. The fields.length > 1 guard still skips the empty chunk. TreasurySalesFragment's parser needs the same limit.

Tests should cover three things. A purchase stored with an empty descripcionProducto should still be listed. A delete confirmed just before opening DEPOSITOS should still end. The same leave-before-answer case should hold for a deposit confirmation.